When an admin imports IdP metadata from a URL, only HTTPS addresses go through the fingerprint check. A plain HTTP URL is fetched and read with no check at all. As a result, the certificate fingerprint an admin enters does nothing for HTTP sources, and the metadata can come from anywhere on the path. The import should refuse HTTP metadata URLs with a clear error. Admins who really need HTTP should still be able to fetch it by turning on the existing "allow HTTP SAML metadata" setting.

Right now the servlet opens the metadata URL and checks whether the connection is an `HttpsURLConnection`. If it is, it installs a `FingerprintSSLSocketFactory` built from the admin-supplied fingerprint. If it is not, nothing happens, and `connection.getInputStream()` is returned anyway. The comment says outright that plain HTTP is read without a fingerprint check. So an admin who supplies a fingerprint gets no check at all whenever the URL uses http.

The servlet has no access to configuration beyond `IdpConfManager` and `ApplicationProperties`. I'll fetch `KerbConfManager` from the `RequireAdminServletDependencyBucket`, as the constructor already does for the other managers, and store it in a field. Then I'll add a branch for the non-HTTPS case. It throws an `IOException` with "Metadata URL must use HTTPS" unless `kerbConfManager.isAllowHttpSamlMetadata()` is true. I throw inside the existing try, so the error probably flows through the same error handling the caller already uses for fetch failures. That way I don't need a new response path. I'll check that the bucket really exposes `getKerbConfManager()` and that the setting getter exists. Rejecting by URL scheme string before opening the connection would also work. Checking the connection type keeps the decision in the same place the fingerprint factory is attached, so the two paths stay symmetric. Other connection types, such as file or ftp URLs, never reach the new branch, because the cast to `HttpURLConnection` fails first.

Tests should check three cases. An http URL is rejected while the setting is off. It is read normally when the setting is on. An https URL still gets the fingerprint socket factory no matter what the setting says. I'll also update the comment to describe the new rule.